Several certificate flows say they succeeded without doing the work. A threshold (THRESHOLD) apply makes a key pair locally and never uses the server's part of the key. The threshold, re-apply and holder-data update network answers just report SAR_OK. No key pair is generated, no request is sent, and the new certificate is never stored in the container. After a certificate update, the caller gets no certificate at all. Callers then believe a certificate exists when it does not. Each of these flows should finish its work and return the real certificate.

Right now most of the network callbacks in this class are stubs. The one in applyCertWithUpdate, for the threshold scheme, builds a failure object on a non-success answer: an ApplyCertResultVo when an apply callback exists, a plain ResultVo otherwise. It logs the failure and notifies. On success it only sends SAR_OK. The re-apply callback after callNetworkAsync(certApplyNo, appId2, algType, algKeyLength, ...) does the same with SAR_CERT_APPLY_FAILED. The private reApplyUserCert and the holder-info update through callNetworkAsync2 copy the result code into applyCertResult and call back. The success branches of the two CSR re-apply calls and of the certificate update also just set SAR_OK. In none of these paths does the server's answer reach the key container.

The apply path also handles THRESHOLD wrongly. After keyHandle = keyId it always goes on to the local key-pair step. A threshold key needs the server's part (p1) first. So when asyAlgName2 is "THRESHOLD", I set algType to 3 and send the flow through applyCertWithUpdate, passing pinFromService, signCertNo, a fresh UUID with its dashes stripped as the apply id, appId2, the two apply callbacks and a null update callback. Then I return. This matches what the CSR path already does.

The real work belongs in the named callback classes. The threshold answer goes to CertOperLogicServiceImpl$6. The re-apply answer goes to $49, which gets pin, keyHandle2, both callbacks, productCode, backupCode and serialNumber. reApplyUserCert hands off to $50. The holder-info update goes to $63, which gets updateFlag, signdn, both update callbacks, certId and pinType. I can't say why these classes have such odd names, but they can hold the state each step needs better than inline anonymous classes can. $49 and $49$1 call back into private methods. So I add static forwarders, reApplyUserCertWithCsr, reApplyEnterpriseCertWithCsr and reApplyUserCert, next to the existing retryDelayCert. I still need to confirm that $6 and $63 exist with constructors that match these arguments. I also need to check that the holder-info update really should move from callNetworkAsync2 to callNetworkAsync, since $63 reads the key blob type from the answer.

For the two CSR re-apply successes, I reuse handleNetResult with the result first, null for the next three arguments and the callback's method reference last. That way the re-issued certificate goes into the container the same way it does in other flows. I need to check that handleNetResult's last parameter accepts these method references. For the certificate update, I follow what the extension does. I read encCert, and it counts as a double certificate only when it is not empty. Then I call applyDoubleCert with "doubleCert" or the existing "signleCert" marker and the Base64-decoded certificates, passing null for the enc certificate when there is none. I copy signCert and encCert onto the result only when the install returns SAR_OK, and I always call updateCertCallBack so the caller is never left waiting.

There are some edge cases. The failure branches before these success paths return early. With only a sign certificate, nothing may try to decode an empty enc string. In $50, thresholdId is written to the container record before key generation, so a failed generation still leaves it in the record. $49 picks user versus enterprise by testing enterpriseCallBack in one place and userCallBack elsewhere. The two agree only when exactly one callback is set, so callers should keep passing exactly one.

Tests should check these points. A THRESHOLD apply goes through applyCertWithUpdate and skips local generation. A certificate update with both certificates installs them and returns signCert and encCert. One with an empty encCert takes the single-certificate path and leaves encCert empty. A failed install returns the failure code and no certificates. The CSR re-apply successes store the certificate before calling back. Network failures still return the same result codes as before.